Several data-binding implementation classes, including the muscles row binding on the home screen, refer to resources through imports such as R$id and R$layout. These probably do not resolve against the app's R class, so the project fails to build. All of these classes should refer to layouts, ids and drawables the same way the rest of the app does, so the module compiles again.

In RowHomeMusclesBindingImpl the static block registers the male and female muscle-button layouts as includes for slot 1 and maps four view ids to slots 4 through 7. It reaches them through separately imported R$layout and R$id types. The dollar form is unclear, and it probably is not a name Java source can import, because R is one generated class and id and layout are nested inside it. I plan to import com.dalbenex.fitness.app.R once and write R.layout and R.id. Adding more per-type imports would keep the same dependence on the dollar names, so one import of R is simpler.

The slot numbers and their order stay the same. Only how each resource is named changes, so the include and id tables should build exactly as before. The same fix is needed in the other binding classes, including the drawable references chosen inside executeBindings, and in any other file that uses the dollar form. To test it, I would build the module and then inflate this row to check that the binding finds info_button, middle_guide_line, front_text_view and back_text_view.